The offMain helper in our Robolectric UI tests can hang until its 10-second timeout and fail when no activity is showing. Background work that needs the main thread never gets to run there. Tests that run work off the main thread should finish reliably whether or not an activity is on screen.

offMain submits the suspend work to a single-thread executor and wraps it in runBlocking. It then calls compose.waitUntil for up to 10_000 ms until the future is done. The doc comment claims this keeps the app's main-thread work going meanwhile. That is probably only true while an activity shows. Without a composition, waitUntil presumably has nothing driving the paused Robolectric main looper. Work the background coroutine posts to the main thread then just queues, so done.isDone never turns true and the wait times out.

I'll idle the main looper myself inside the condition lambda, using shadowOf(Looper.getMainLooper()).idle() before checking done.isDone. Each poll then drains whatever is posted, with or without an activity. That needs the android.os.Looper import where it's missing. The same helper exists in TabsTest, SettingsTest, LoginTest and MainActivityTest, so all four get the same fix. A good test runs offMain with work that switches to the main dispatcher while no activity is started, and checks that it completes.